The measuring and label-drawing code in CustomHorizontalBarChart has needless clutter: throwaway temporary variables, a redundant cast and a pointless empty-string concatenation. It should be tidied so it reads plainly, while measured sizes and drawn labels stay exactly as they are now.

In onMeasure, when the width is not EXACTLY, the code measures mTextContent into mBound. It adds the left and right padding to the text width and stores the result in a local `desired`, then copies that into widthSize. The height branch follows the same pattern: it casts mBgColorHigh to int, stores it in another `desired`, and assigns that to heightSize. The locals add nothing, so I assign straight to widthSize and heightSize. Since mBgColorHigh can be assigned to heightSize without a cast, the `(int)` is redundant and goes too. The float-to-int cast on the width sum stays, because that sum includes a float text width.

In the drawing loop, each label is built as `"" + String.valueOf(...)`. The empty prefix does nothing, so String.valueOf alone gives the same string. None of this should change behaviour. A measurement test with AT_MOST or UNSPECIFIED specs should still give padding plus text width and the raw bar height, and each positive value should still get the same label text.